The disconnect-from-device call reports success even when the device never actually disconnects. If the 10-second wait ends without the connection dropping, callers are still told it succeeded. It should report failure unless the connection is really gone, so that clients can trust the result.

Right now DisconnectFromDeviceCallable calls performDisconnect(true) and then waits on its own monitor for up to 10,000 ms. It builds the ConnectionStatus success response however that wait ends. A notify from another thread and a plain timeout look the same, so a disconnect that is stuck or slow still comes back as success. After the wait I want to ask ObcCommunicationControl for the actual connection state. Only if it is ConnectionState.NONE do I build the success response.

I check the real state rather than tracking whether notify happened. Notifications can be spurious or come from an unrelated path, and the state is the truth the caller cares about. For the failure path I throw IllegalStateException. I believe the existing catch turns that into ERROR_OPERATION_FAILED, but I still need to confirm it catches general exceptions and not only InterruptedException. I keep the check outside the synchronized block, since it doesn't need the monitor.

Tests should cover three cases: a timeout with the state still connected gives a failure response; a notify after the state becomes NONE gives success; and a notify while still connected gives failure.